UcCommonInit now exposes the release-environment flag and the power manager as properties, not getter functions, so the statistics upload code no longer compiles. The callers need updating so that builds work again and upload behaviour stays exactly as it is.

UploadFactory currently calls UcCommonInit.isReleaseEnv() and UcCommonInit.getPowerManager(). It calls the first to pass the inverted value as the pre-release flag into UcStatisticsInit.initStatistics3. It calls the second to check isInteractive alongside ActivityManager.isForgroundApp() before enabling net requests on statics3(obusId). UcCommonInit probably now declares these as Kotlin properties, so the function-style calls no longer resolve. I could add function wrappers on UcCommonInit to keep the old call shape. That would give two spellings for the same value, so I would rather point the callers at the properties.

The meaning has to stay the same. initStatistics3 still gets the negated release flag as its first argument. enableNetRequest(true) still runs when the app is in the foreground or the screen is interactive, and the fallback branch stays as it is. Other callers need the same update. CommonExtProviderHelper passes the negated flag into UcDcsConfig's debug setting, and the rest of the project needs a search for remaining old-style calls. A test should check that the pre-release/debug flag is the inverse of the release flag, and that net requests are enabled when the device is interactive.